The shared callback and usage-tracking classes are being reorganised into new packages, and the dua reader screen still points at the old ones, so it no longer fits the rest of the app. The screen should keep the same behaviour: the back-press interstitial flow and recording a visit only on a fresh open, not on rotation.

Today, on back press, the activity sets InterstitialAdManager.pendingCloseCallback to an ActivityCallback built with this and kind 2. It then calls tryShowOnBackPress. In onCreate, when savedInstanceState is null, it logs "AND_Dua_Reader_V2_Open" and calls UsageTracker.recordAct with the application context and 8. After the reorganisation, the ActivityCallback name lives in app.quran.ui and is used elsewhere with kind 11 to set a ready flag on a ListenerQ host. Keeping the old name here risks binding to a class with different meaning, or to one that is going away. So I point the close callback at the reorganised callback type in app.messaging and the tracking call at the tracker in app.listeners.

The arguments stay as they are: the activity and kind 2, and act 8. I still need to check that kind 2 in the new callback reaches the same close-after-ad branch, and that act 8 keeps its meaning in the new tracker. Other callers of the old classes probably need the same move. A test should check two things. First, that dismissing the back-press interstitial still closes the reader. Second, that the open is recorded once on a fresh start and not after a rotation.